Several Kotlin files import common types under short aliases that mean nothing. In PaymentMethodConfig, LifecycleOwner is imported as v0_2 and ApmErrorHandler as E_2, and LifecycleBindJob does the same with C_2. A reader has to jump to the imports to learn what a constructor parameter's type is. Those types should appear under their real names so signatures read on their own. Behaviour must not change.

PaymentMethodConfig's constructor declares apmErrorHandler as E_2 and lifecycleOwner as a nullable v0_2. Both are import aliases for ApmErrorHandler and androidx LifecycleOwner, and the reason for those names is unclear. Neither name clashes with anything else imported in the file, so I can import both under their real names and use those names in the parameter types. The types stay exactly the same, including the nullability on lifecycleOwner, so callers and compiled signatures are not affected. There are other aliases here, such as DelegatingHandler for ApmPaymentContextHandler. That one at least says something, and I'm leaving it alone to keep this change narrow.

The same pattern shows up elsewhere. LifecycleBindJob in app.sheet2 aliases LifecycleOwner as C_2, and I'll clean that up together with this file. Other files probably use similar aliases, and I should search the project for them before calling the work done. I'll drop each alias only where no other import in the same file has the same simple name. There's no behaviour to test. A clean compile of every touched file is the check that the types still resolve to the same classes.